Menus that open with one or more text-only rows, such as a heading or an explanation, start with nothing highlighted, because only a selectable row in the very first position is highlighted. Pressing up or down can also park the selection on a text row. In a long scrollable menu, the selected row can move out of the visible window while the view stays where it was. The first selectable row should start highlighted, navigation should only ever land on selectable rows, and the view should follow the selection. This applies to both menu screens.

Right now `addItem` highlights a row only when it is selectable and `items.size() == 0`. When text rows come first, no row starts highlighted and `iCSelectedItem` is left pointing at a text row. The up and down handlers step the index and wrap it at both ends, but never check `isSelectable()`, so the selection can rest on a text row. No code in the key handling shown adjusts `scrollOffset` to follow the selection either. `MenuScreen2` has the same logic with `selected`, so I'll make both match.

In `addItem` I'll highlight a selectable row when the menu is empty or the row currently at the selected index is not selectable. I'll also set the selected index to that row's position. Once a selectable row holds the selection, later rows are left alone. After each up or down step and the existing wrap, I'll keep stepping in the same direction with modulo arithmetic until the index reaches a selectable row. Going up uses `(i + size - 1) % size` and going down uses `(i + 1) % size`, so skipping text rows also wraps around. Handling this at navigation time, rather than trying to keep text rows out of the index, leaves the list and `itemHeights` unchanged.

For scrolling, after the key is handled I'll add up `itemHeights` for every row above the selected one to get its top. If the top is above `scrollOffset`, I'll move the offset up to it. If the top plus the row's `getItemCount()` goes past `scrollOffset + rowHeight * 13`, I'll move the offset down to fit. I use `getItemCount()` as the row's extent here, although that name is unclear, so it needs checking. Tests should cover: leading text rows with the first selectable row highlighted, up and down skipping text rows, wrapping past text rows at both ends, and the view scrolling to keep the selection visible.